The content-multiple entity and the feed item models were reworked: fields were renamed and the suggestion item's shape changed. The builder that turns a content-multiple entity into a suggestions carousel still reads the old field names and fills the old positional item constructor, so it no longer lines up with the models. The carousel needs to be built from the current entity fields and produce the current suggestion item. Articles without a type should still be skipped, and video and podcast entries should still be flagged as media. This keeps the suggestions carousel compiling and rendering.

Today `buildItems` walks `entity.articles`. For each entry whose article has a non-null type, it builds a brand badge from `brand` and `edition`, a last-updated date from `updateDate`, a header template from `presentation` and `tags`, and a thumbnail format from the type. It then creates `ArticleItem.Suggestion` with about fourteen positional arguments, taken from `articleId`, `mediaInfo`, `redirect`, `headline`, `images`, `access`, `category`, `topic` and `summary`. The result goes into `SuggestionsItem(articleItems = ...)`.

None of that matches the entity any more. The list is now `contents`, and the id is `contentId`. The article exposes `badgeEntity`, `lastPublicationDate`, `kind`, `mediaTypes`, `photos`, `payWall`, `subTitle`, `label`, `firstPublicationDate`, `dataLayer` and `url`. The carousel's field is now `articles`, and the suggestion item takes a different set of fields. The sibling `BuildContentMultipleItemUseCase` is being moved to the same names in its SUGGESTIONS_STANDARD branch. For example, the badge is built with `buildBadge(article.badgeEntity, article.brand)` and the date with `buildLastUpdatedText(article.lastPublicationDate, brandBadge)`. I'll mirror those calls here so the two builders stay consistent.

I'll build the item with named arguments instead of positional ones. The old call was hard to check: two adjacent strings and two booleans could be swapped without the compiler noticing. Some old inputs have no slot in the new item, so they go away: the type, `mediaInfo`, `redirect`, `headline` and the entry's own title. In their place, `dataLayer` and `url` come from the article. Several use cases are invoked directly through `invoke` now: the header template, the thumbnail format and the image. The lock state goes through `GetLockStateUseCase.invoke` with `payWall` and the SELECTION flag. That is probably a static or companion entry point, so I need the import, and the `with` scope no longer provides it. I should check that it behaves the same as the previously injected `getLockStateUseCase` for selection articles. I'll also fix the KDoc so it refers to `entity.contents`.

The behaviour to keep is the following. An article with a null type is still dropped, so the list can be shorter than `contents` or empty. `isMedia` is true only for VIDEO and PODCAST. The share text keeps the shape of the title, a blank line, then the subtitle, now using `subTitle`. The image still uses `ImageStyle.BIG_RECTANGLE`, but now with `photos` and `brand`. The label gets the header template and a trailing `true`, now with `label` and `firstPublicationDate`. The badge must still be built before the date, because the date depends on it. The header must still be computed before the lock state, because the lock state depends on it.

A test should feed an entity that mixes typed and untyped articles, and check that only the typed ones appear, in their original order. For each item it should check that `articleId` equals the entry's `contentId` and that `isRead` passes through. It should check that `isMedia` is set for VIDEO and PODCAST but not for other types. The share content string should be exact. The SELECTION header should reach the lock state as `true` and any other template as `false`. An empty `contents` should give an empty carousel rather than fail.